The console's client connection assumes that one read from the TLS stream returns a whole header or a whole payload. When an agent's SYN reply or an event frame arrives in several TLS records, the console gets only part of it and misparses the message or drops the connection. The length it writes for outgoing messages also counts characters rather than bytes, so it is wrong for non-ASCII text. Messages should be read whole however they are split, their lengths should match what is actually sent, and a closed connection should be handled without errors.

Right now `readBytes` makes a single `inputStream.read(buffer, 0, expectedBytes)` call and treats whatever comes back as the whole message. A return of -1 or any other negative value becomes 0, which the caller reads as "connection gone". A positive return is passed on as is. On an SSL socket each read usually returns at most one TLS record. So a header or payload that the peer's stack splits into several records comes back short, and the caller then parses a truncated `headerBuffer` or `payload`. That is the cause of the bug. I want `readBytes` to keep reading into the same buffer at offset `bytesRead`, asking for `expectedBytes - bytesRead` each time, until the buffer is full. End of stream or an unexpected negative return in the middle of a read should still give 0 and stop the loop, so the caller keeps its existing "0 means closed" rule. I am not adding a new return value.

`readBytes` reads `this.socket` and `this.inputStream`, and `close()` may clear them while a read is in progress. I will copy both into locals at the top and return 0 if either is null. That way a connection closed from another thread ends quietly instead of failing with a NullPointerException. The `NONBLOCK` branch sets `timeoutWanted` from `getResponseTimeout() / TIMEOUT_FRACTION`. I still need to check how that timeout is applied and what a timeout in the middle of the loop does. Probably it throws out of the loop, as it would have from the single read.

In the run loop, both places that see 0 bytes call `close()` and then `return`. I will change those to `break`. Any handling that follows the loop probably needs to run on a normal close too, and with an early return it never does. On the send side, `msg_len` comes from `message.length()`, which counts UTF-16 chars. The receiver needs the byte count, so I will use `message.getBytes().length`. It uses the default charset, so I should confirm the body is encoded the same way when it is written.

Other parts of the communications layer are being tightened at the same time. The write-thread wait gets a bound, the hashtable removal becomes owner-checked, and the server socket restarts accept after an error. The test should connect over TLS as a fake agent and send the SYN reply and an event frame split across several records, for example by flushing partial writes. It should then check that the console reads each message whole and updates the system element's status.